The home view and the manager screen open the same feature pages through two different navigator helpers. Both screens should share one navigation path, so a feature page opens the same way, with the same login handling, from either screen.

In `SunshineHomeView`, the click handling checks `homeData.authorityId`. When it is non-zero and `status` is 20, it calls `SunshineNavigator.openOptionActivity` with `true`. When it is non-zero with any other status, it shows the `auth_pass_hint` toast. When it is zero, it opens the page with `false`. `SsManagerActivity` runs the same branching but calls `startOptionPage`. Two helpers for one job can probably drift apart, for example in whether an unauthenticated user is sent to log in first. I am moving both callers onto a single navigator method and not keeping one helper as a wrapper around the other. The branching, the flag values and the `(Activity) getContext()` cast stay as they are. That cast still requires the view to sit in an Activity context.

The same pass renames related calls in `SsManagerActivity`: `showBindHouseHint` and `loadHouseInfo`. The navigator and presenter signatures need a look so the old names are gone everywhere. A test should check each case from both screens. Status 20 passes `true`. Any other status shows the toast and does not navigate. A zero or null authority passes `false`.